On the ticket screen, tapping send disables the send button and opens a confirmation dialog. If the user dismisses that dialog with the back button or by tapping outside it, instead of picking yes or no, the button stays disabled. The ticket can then only be sent by reopening the screen. Dismissing the dialog should give the button back, just as answering "no" does.

In MyAdapter, the mBtnSend click handler calls v.setEnabled(false) first, to block repeated sends. According to its comment, the button is enabled again on every validation failure, by the "no" button, and in the request's finally block. The confirmation dialog is built with a positive and a negative button that share dialogClickListener. Back-press and an outside tap are neither of those, so the dialog cancels and nothing resets the button. That is the stuck state.

My fix is an OnCancelListener on the AlertDialog.Builder that calls v.setEnabled(true). I could route this through dialogClickListener, but cancel reaches DialogInterface.OnCancelListener and not the click callback. A separate listener is therefore the clean hook. It could also be made non-cancelable, but that would make back-press feel broken. I'm using cancel rather than dismiss, because dismiss also fires after "yes", and that would re-enable the button mid-request. I'll also update the comment to list cancelling as a re-enable path. A test should cancel the dialog and assert the button is enabled. It should also check that "yes" still leaves the button disabled until the request finishes.